In the HTML version settings panel, the setup code that fills the panel from a parameter table reads the multi-file flag into a local called `multiless`. The name reads as "no multiple files", which is the opposite of what the value holds. When it is true, multi-file mode is selected and the two "No ..." check boxes are disabled. The misleading name makes the enable and select logic easy to misread and easy to break in later edits. I want the local renamed to say what it holds, with the panel's behaviour unchanged. The FTP HTML panel, which fills the same controls in the same way, should match.

In both branches of the setup code, the prefixed `jrs.nonbursting$` keys and the plain keys, a boolean is read with `CSUtil.getBoolean` from the `version_is_multi_files` key, defaulting to true. That value is then used directly to select `rbMultiFiles`. Its negation selects `rbSingleFiles` and enables `chkNoHyperlink` and `chkNoPageNumber`. So the value means "multi-file mode is on", yet the local is named `multiless`, which suggests the reverse. Anyone reading `setEnabled(! multiless)` would think the boxes are enabled in multi-file mode, and the existing comment explicitly says the opposite. The fault is purely the name, not the logic.

I considered flipping the meaning instead, keeping a "less" style name and storing the negated value. That would mean touching the `getBoolean` default and every use site, and it would risk inverting behaviour for a missing key. Renaming to `multiFiles` keeps each expression identical and only fixes the reading. I am choosing the same name the FTP HTML panel gets for its local, currently `f_fmt`, so the two panels that drive the shared `htmlPanel` controls read the same way. The name is block-local and is declared once in each branch, so nothing outside these blocks depends on it. The keys, defaults and the hyperlink and page-number lines stay exactly as they are.

Because this is a rename, behaviour must not move. A test worth keeping would load a table with no multi-file key in both prefixed and unprefixed form. It should assert that multi-file is selected, single-file is not, and both "No ..." boxes are disabled. With the key set to "false", it should assert the reverse. It should also check that a missing hyperlink or page-number key still leaves the matching box ticked.